Several local variables carry names that misdescribe what they hold. In the calendar activity's setSize, the list called keys actually holds template image URLs, not size keys. Readers are misled about what is passed to the grid adapter. The names should say what the values are, with behaviour unchanged.

In setSize the loop walks merchandDetail.getSizesWithDetailKey(). For each entry it takes the first item of getSizesWithDetail() and collects its getTemplate_image() value into a list named keys. That list goes to the TemplateGridAdapter constructor along with position and isPortrait. The name suggests size keys, and nearby adapters really do deal in keys, so a reader could think the template grid is keyed by size label. Renaming it templateImages says what it holds. I could add a comment instead, but that leaves the misleading name in both the loop and the runnable. Only this local changes: the adapter call, _isSizeSelected and the UI-thread posting stay as they are.

The same clean-up runs through other files where names have drifted. In SizeGridAdapter a single item is called keys. In ShoppingHistory a payment result is called defaultAlbum. In NewSummaryActivity a points field is called redeemCode. In the two album adapters the album date is called orderPlaced. In the mouse product screen the illustrations URL is called albumURL. In PrintShopSelectItemActivity a key is called jj. Each becomes a name that says what it holds. Since this is a pure rename, there is no new behaviour to pin down. A compile check is the main test, plus confirming that the grid adapter still gets the same list in the same order.